The feed tests (FollowTest and the latest and nearby feed tests) wait with their own helper and must call FeedScreen.pause() before starting the activity. StandIn.await, which other tests use, does not cope with the feed's endless face-box pulse. I want one waiting helper that works for every screen, so feed tests need no special setup and cannot hang when someone forgets it.

Right now FeedScreen.await idles the main looper for 25 ms steps, while StandIn.await calls idle(). FeedScreen.pause() pauses ShadowChoreographer so the endlessly pulsing face boxes only draw frames as the clock moves. Without that pause, idle() probably never returns, because the animation keeps posting work. That is why FollowTest calls pause() before building MainActivity.

Switching StandIn.await to idleFor(Duration.ofMillis(25)) bounds each step by clock time, so an endless animation should no longer stall it. With that, the FeedScreen copy of await is redundant and pause() is probably unnecessary, so I drop both. FollowTest then imports StandIn.await and stops calling FeedScreen.pause(), and the latest and nearby feed tests change the same way. The retry cap of 200 steps and the final AssertionError stay as they are. Tests that already use StandIn.await now get a moving clock, which probably still needs a look for timing-sensitive assertions. FollowTest should still see its own photo at row 0 and bob1 at row 3 without hanging.